The discover activities, CalendarSubjectsActivity among them, each hard-code the discover module's R.id.container when they place or look up their fragment. This ties every activity to one layout ID in one module. The container should be defined in one place, so that the hosting base activity decides where fragments go.

Right now CalendarSubjectsActivity builds its subjects fragment, puts "app_version" from pageExtra into the bundle, and replaces R.id.container under the tag "Discover" with commitAllowingStateLoss. The only reason it imports the module's R is that one ID. The same pattern repeats in TodayInHistoryActivity, FestivalInfosActivity, DailyTextActivity, ConsInfoActivity and AlmanacInfosActivity, and also in DailyTextView, which looks up the fragment inside its DailyTextActivity. All of these activities extend CalendarBasicThemeActivity. So I'll have them ask that base class for the container ID through getFragmentContainerId() instead of each keeping its own copy. I won't add a constant in every file, because that would only duplicate the coupling.

The R import then goes unused, so I remove it. The transaction's tag, arguments and commit mode stay the same. I still need to check that the base class exposes getFragmentContainerId() and that it returns the ID of the container its layout actually inflates. If it doesn't, replace throws because no view is found. A test should confirm that the fragment tagged "Discover" is attached in the returned container, and that findFragmentById with that ID finds the restored fragment after recreation.